The web-view device control fragment sets the status bar font colour through a call whose class and method names (`h8.e_2`, `s1`, `V0`, `N`) are unreadable. Nobody can tell what the line does. It should read as the ImmersionBar status-bar API, with the behaviour unchanged.

Inside `CommonDeviceControlWebViewFragment`, the branch that handles the H5 message computes `isDark` and then calls `e_2.s1(this).V0(isDark).N()` to apply it. The chain binds to the fragment, sets dark or light status-bar text from `isDark`, and applies the setting. The names say none of that. Related files are getting the same treatment, with the BLE manager moving to `fail`, `with`, `enqueue` and `timeout` and the data callbacks moving to `DataStream` and `DataSplitter`. This fragment should match them.

I'll import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(fragment).statusBarDarkFont(isDark).init()`. I need to confirm those names resolve in the project's ImmersionBar dependency and match the old methods one for one, so that nothing changes at runtime. I should also check whether other files still import `h8.e_2`. A check should confirm that a message with a dark value gives dark status-bar text and a light value gives light text, as before.